The lambda that replays a StageBar call names its two integer fields stageIndex and stageTotal, which suggests the index comes first and the total second. StageBar's parameters are the step count first and the current step second. The stored names should match what StageBar actually receives, so nobody misreads or swaps the two values.

StageBarIntLambda captures a modifier, two ints and changedFlags. Its invoke sets the lowest bit in the flags, passes them through updateChangedFlags and calls StageBarKt.StageBar with the modifier, the two ints in the order they were stored, the composer and the flags. The values are forwarded in order, so the behaviour is right. The problem is the names: stageIndex sits in the slot for the number of steps and stageTotal in the slot for the current step. Anyone reading or building this lambda could pass arguments in the order the names suggest and swap them.

I'll rename the fields and constructor parameters to numberOfSteps and currentStep and keep their positions. That way the call into StageBar and every existing constructor call stay the same. Reordering the parameters instead would change the constructor's meaning for every caller. Since the fields are public, any code that reads them by name probably needs updating, and I still need to search for that. A test should check that invoke passes numberOfSteps and currentStep to StageBar in that order, with the lowest flag bit set.